Calling getAllProperties or getLocalProperties on a class that has no document yet, such as one still being edited, throws a NullPointerException. These calls should work: passing null should return all of the class's properties, and passing another document should return only the properties that belong to it.

Right now getLocalProperties checks each property by calling getDocument().equals(pDoc) on the property. If a property has no document, that call fails. getAllProperties first collects the local properties and then calls this.getDocument().equals(pDoc). For a class with no document, that throws before it ever decides whether to recurse into the class's own document. An edited class that has not been saved into a document hits both problems, and its properties probably have no document either.

I will keep the behaviour the same and only make the null checks safe. In the local filter I will flip the comparison to pDoc.equals(property document). I can do that because pDoc is already known to be non-null on that branch, so a property with no document just fails the match. In getAllProperties I will add a guard so the class only recurses when it has a document of its own.

The test takes such a class, asserts that getDocument() is null, and checks two results: getAllProperties(null) returns all four properties in order, and getAllProperties(billing) returns an empty list.